The connect-address click handler still writes the chosen address through the config helper's old preferences accessor. That accessor is being renamed across the UI, and other screens are already moving to the new name. This handler has to follow, or it will stop compiling. It should keep saving the same keys and committing them before login starts.

Right now ConnectAddressListener reads "id", "simplename", "vpn" and "irai" from the activity's launch extras. It writes them as "idAddress", "nameAddress", "vpn_adIp" and "irai_adIp" through configHelper.getPreferences(), commits, starts the login intent and finishes all activities. The helper's store accessor is now called getConfigStore(), and the sibling listeners (ZJConnectClickListener, AddressItemLongClickListener, GestureEditCallback) use that name. This class is probably one of the last callers of the old name.

The fix is a straight rename at each call site. I don't add a shim that keeps getPreferences() alive, because that would leave two names for one store. The keys, the values, and the commit-before-startActivity order all stay the same. The next screen reads the new address, so the commit must still happen before startActivity. The non-null getExtras() assumption is unchanged. I still need to check any remaining getPreferences() callers elsewhere. A test should confirm that the four keys hold the extras' values after the click and are committed before login begins.